Activities register themselves with ActManager and later finish themselves under hand-typed string keys such as "MAP_SEARCH_RESULT_ACT". Each key is repeated in several places: the registration in initView, the back button, the result callback and onBackPressed. Some are also passed to RequestUtils calls. A single typo would silently break finishing or request tagging, and nothing catches it at compile time. Each screen's key should come from one shared, compile-checked definition. Every activity should keep finishing and tagging requests the same way it does now.

In MapSearchResultActivity the literal "MAP_SEARCH_RESULT_ACT" appears four times. initView registers the activity with ActManager.setActs under it. The search-result item click finishes under it after setResult, and so do the back view handler (act_map_search_result_back) and onBackPressed. The other activities follow the same pattern. CityServiceActivity, MapActivity, MapAreaSelectActivity and AddAddressActivity each repeat their own literal. In MapAreaSelectActivity and AddAddressActivity the same literal is also passed as the first argument of RequestUtils calls.

I'm moving every key into one holder in the utils package, cn.melvirio.mengpushengxian.utils.Tag, with one named field per activity. Each call site then refers to that field, for example Tag.MapSearchResultActivity. I prefer shared static fields to a private constant in each class. The keys are looked up through ActManager, and probably elsewhere too, so a central place lets any other class finish a screen by name and get compile checking. I can't be sure from here what values the Tag fields hold. If they keep the old strings, behaviour is unchanged. If they don't, every setActs/finshAct pair must move together, along with any code elsewhere that still uses the old literals. I need to grep the project for leftover "_ACT" strings. One comment in CityServiceActivity's onBackPressed names "CITY_SERVICE_ACT" directly and will need updating or checking.

A test should open each converted activity and check that it finishes. It should do this through the back button, through onBackPressed, and through the result paths. The result paths are the search-item click here, the confirm click in MapActivity, the item click in MapAreaSelectActivity, and the save and change-address flows in AddAddressActivity. The test should also confirm that no two activities share the same Tag value.